The trading session bean names its exceptions inconsistently. Some catch clauses use the short name, RemoteException, while others spell out java.rmi.RemoteException or javax.ejb.FinderException in full, even within the same method. This makes the handlers harder to scan. A reader also cannot quickly tell whether two clauses refer to the same type. I would like every catch clause in the class to refer to these exceptions in one consistent, short form. Behaviour must stay exactly the same: the same exceptions are caught and the same messages and results are produced.

Right now the bean mixes two styles. In the creation path and in the put and buy order handling, some clauses catch java.rmi.RemoteException by its full name. Next to them, other clauses such as the one after putOrderHome.findByPrimaryKey already catch plain RemoteException. FinderException is always written as javax.ejb.FinderException. This happens around findByPrimaryKey, findByPutID and findByBuyID, and in the two handlers that build a fallback TradeResult with status 4 and status 5. Nothing is wrong at runtime. This is purely a readability and consistency problem.

Unqualified RemoteException already compiles elsewhere in the class, so java.rmi.RemoteException must already be imported, and dropping the prefix is a no-op for resolution. FinderException is less certain from the catch clauses alone. EJBException and CreateException are used unqualified, which suggests javax.ejb is imported, either on demand or class by class. I still need to check the import block. If FinderException is not covered by a wildcard or an explicit import, I have to add one so the short name resolves. I also want to be sure no other FinderException or RemoteException type is imported that could shadow these.

I prefer shortening the qualified names over the reverse. Writing every occurrence in full would add noise to a file that already relies on imports for EJBException, CreateException and the home interfaces. Leaving the mix in place just keeps the confusion. This is a textual substitution only. The bodies of the handlers stay as they are: the CreateException messages, printStackTrace followed by rethrowing as EJBException, the empty "do nothing" finder handlers, and the status codes in the fallback results.

No behavioural test is needed, because the compiled catch tables should name the same classes as before. The real check is that the class compiles cleanly against the EJB and RMI APIs. If tests exist for the trading flows, it is still worth running them: a missing put or buy order should yield status 4 or 5, and a remote failure should surface as an EJBException. Those results must come out unchanged.